The parameters in PooledByteArrayOutputStream have meaningless names: ensureCapacity takes i, the bulk write takes bArr, i, i2, and the single-byte write takes i. A reader has to work out the meaning of each one. They should have descriptive names so the growth logic and the write overloads can be read at a glance, with behaviour unchanged.

Right now ensureCapacity(int i) checks whether count plus i goes past buf.length. If it does, it takes a buffer twice that size from the pool, copies over the first count bytes, returns the old buffer to the pool and swaps in the new one. The bulk write calls ensureCapacity(i2) before delegating with bArr, i, i2. The single-byte write reserves 1 and delegates i. Only by reading the super call do you learn that i2 is the length and i is the offset. In ensureCapacity the same name, i, means an extra byte count. I'll rename to extra, buffer/offset/length and oneByte.

This is purely a rename inside each method. The conditions, the shift-by-one doubling, the arraycopy and the pool calls all stay identical, and the synchronized/final signatures keep their types, so overriding and callers are unaffected. The related cleanups in other classes are separate. Existing tests should still pass unchanged. A test that does a small write, then one that forces growth, and checks the resulting bytes would still pin the behaviour.